Several Robolectric test classes each define their own private helper that reads the text a TextView shows. One takes an Activity, and others take a View or a specific screen type, but the bodies are the same. The splash-screen data-share test is one of these. The wanted outcome is a single shared way to read a view's text, used by every test. Then the copies stop drifting apart, and new tests don't add another.

In this splash-screen test, a private static text(Activity, int) helper casts findViewById to TextView and returns getText().toString(). The first-start test uses it to check txtMsg against store.gates for "sync_app_lang". The gate(flag, screen) helper uses it for txtHeader and txtMsg. The same body is repeated in the profile test, the feed actions test (taking a row View) and the post details test (taking an AppCompatActivity). The shared backend.Ui class already holds host, row, texts and tap, so it is the natural home. I'll give it two overloads, text(View, int) and text(Activity, int). An Activity is not a View, so one signature can't serve both kinds of caller without each caller adding root-view plumbing.

Here I just import backend.Ui, delete the local helper and call Ui.text in its place. The behaviour stays identical: the same cast, and still a ClassCastException or NPE if the id is wrong. The other test classes need the same swap, and then their now-unused TextView imports can go. No new test is needed. The existing assertions on the header and message strings keep pinning the behaviour, and they should pass unchanged.